The update check reads its latest.json manifest through opaque, unclearly named JSON types and accessors such as i4.c_2, i4.y_2, i4.m_2, d() and c(). This makes the code hard to read and to maintain. The same JSON handling should be written against the readable kotlinx.serialization.json API used across the codebase, with the update check behaving exactly as it does today.

Right now UpdateChecker takes JsonConfig.json as an i4.c_2 and parses the response body with d(). It turns the result into an i4.y_2 object through i4.n_2.h. It then reads "versionCode" and "versionName" as i4.m_2 elements and gets the name text with c(). Any exception lands in the catch, which logs "latest.json unreadable" through Log.w. The types say nothing about what they hold. Other classes are moving to the named JsonObject, JsonElement, JsonArray and JsonPrimitive types, with parseToJsonElement and getContent. This class should match them, and JsonConfig.json probably has to be declared as the matching Json type too.

I am keeping the i4.n_2 helpers (h, i, f) and the w3.y_2.b lookup as they are. That keeps the change to types and names only. A missing key or a non-numeric versionCode still throws and goes to the same log line. A test should feed in a valid manifest, one missing a key and one that is not JSON, and check that Latest holds the same result as before in each case.